In the day history list, whether a row's status is hidden depends on a bare role number, 2, that nobody reading it can interpret. The check should say outright that it means the pregnancy user mode, so readers and future role changes stay consistent.

The adapter that binds each day-history row hides tv_status when the current user is non-null and getRole() equals 2. Otherwise the status is shown, and users younger than Limit_Bmishow get a placeholder instead of a weight state. The literal 2 is a magic number. The comment just above says "Role 2 hides the status", which gives no reason. Role 2 is the pregnancy mode, where a BMI-style weight state would mislead, so the check should use the shared constant Configs.USER_MODE_PREGNANCY.

I'm reusing the existing Configs class rather than adding a local constant so the role codes live in one place. That only holds if USER_MODE_PREGNANCY actually equals 2, and I still need to confirm it. The null guard on currentUser and the else branch stay exactly as they are, so behaviour should not change. The only other edit here is the new Configs import. The stale comment is worth updating to name the pregnancy mode. A test should pin down that pregnancy-mode users get an INVISIBLE status and other roles, plus a null user, get VISIBLE.